The news widget's refresh coroutine still calls two helpers whose purpose is unclear from their names: `Lazies.throwOnFailure` and `Intrinsics.g`. The events widget and the fear and greed widget use the standard Kotlin runtime calls for the same jobs. The news widget should match them and depend only on the Kotlin standard library for these checks. That makes the code readable, keeps the widget updaters consistent, and lets the project stop relying on the app-local helper. The refresh behaviour, including its null-check failure messages, must not change.

Today `invokeSuspend` in `NewsWidgetUpdater` first passes the resumed result to `Lazies.throwOnFailure`, which rethrows if the coroutine resumed with a failure. It then builds, for each widget id, a `RemoteViews` object and `PendingIntent`s that use the id as the request code. Three values are null-checked through `Intrinsics.g`: the refresh pending intent, the `ZonedDateTime.now()` timestamp and the list's activity template. The messages are "run(...)" and "now(...)". The class already extends `SuspendLambda` and uses `kotlin.jvm.internal.Intrinsics`, so the only odd parts are these two call names.

I want the Kotlin runtime's own entry points. `kotlin.ResultKt.throwOnFailure` replaces the `Lazies` call, and `Intrinsics.checkNotNullExpressionValue` replaces `Intrinsics.g`. The sibling files are moving to exactly these calls, so using them keeps the three widget updaters uniform. I could write plain null checks with `Objects.requireNonNull` instead, but that would change the exception messages and diverge from the other updaters.

The edge cases are a failed resume, which must still rethrow before any views are touched, and a null return from `getPendingIntent`, which must still throw a NullPointerException carrying "run(...)". The `app.util.Lazies` import goes away here. Other files also seem to be dropping their `Lazies` uses, so before removing the helper itself I still need to check for remaining callers across the project.

A test should pin down three things. First, a failure result passed to `invokeSuspend` propagates. Second, a normal run updates every id with pending intents keyed by that id. Third, the null-check message text is unchanged.